Several classes fetch user-facing strings by raw numeric resource IDs such as 2131230860 and 2131230859 instead of named resources. Those numbers are generated and can shift whenever resources change, which would silently show the wrong text or crash. Every lookup should use its named string resource.

In BaseWebService, the offline branch puts getString(2131230860) into msg.obj, and the JSON-parse failure path sets the bean content to getString(2131230859). Both are literal integers. Generated R values are not stable across builds, so a change to the resources can silently point these at another string or at nothing. The fix is to import com.ixlerix.market.R and use R.string.no_connection and R.string.reply_parse_error. A rebuild then resolves the right IDs, and a typo becomes a compile error. The 536870915 in msg.arg2 is a state code, not a resource ID, so I leave it alone.

The same pattern appears elsewhere. WebSuccessListener uses 2131230859 for the parse error, and the share code in the controllers uses 2131230735, 2131230720 and 2131230866. OrdersItemController uses 2131230870. Each maps to a named string such as share_title, site_name, app_share_url or orders_desc. Those names probably need checking in strings.xml. A test should check that the offline message and the parse-error content match the expected text.